The close-position table no longer compiles against the shared table library. Its filterable table model now comes from a relocated bank-station package, and the base table's popup hook now takes an untyped row. The table must keep building and behaving the same, including offering no popup menu.

Today ClosePositionTable imports JediActualColumnFilterableTableModel from the old station comm table package. It overrides createPopupeMenu with a TSettled4CFD row parameter and returns null, so no cell gets a popup. The shared table classes now live under the bank-station table packages, and the popup hook in the base hierarchy probably takes an Object row. With a typed parameter, the @Override no longer matches and the build fails. The sibling tables, ForeignRequest_Table, ForeignHistroy_Table and OpenPosSummary_Table, make the same switch.

I repoint the import and widen the parameter to Object rather than drop @Override, which would hide the mismatch. The body ignores the row, so it needs no cast. Whether ConfigurableFilterableSortTable itself needs an update is worth a look. A test should confirm the class compiles and that createPopupeMenu still returns null for any cell.